The download button logic on the content detail screen no longer matches the APIs it calls. It uses getter-style calls on the video record, user session and analytics keys, plus free-standing download and playback helpers, which probably no longer exist in that form. Starting a download should behave exactly as before: finished downloads are refused with a toast, subscribers get the download, logged-in users go to subscription, and everyone else sees the login alert.

Today start() checks video.getDownloadStatus() == 2 and shows a "not available for download" toast. It then branches on session.isSubscriptionActive() and session.isLoggedIn(). Subscribers go to startDownload(activity). Logged-in users are tracked with AnalyticsKeys.getEventSubscribeButtonClick() and sent to SubscriptionActivity. Everyone else gets startPlayback(activity, …) with the login alert message. The surrounding code now exposes these values as Kotlin properties: downloadStatus, isSubscriptionActive, isLoggedIn and eventSubscribeButtonClick. Its helpers live on ContentDetailActivity, either as members or as companion functions such as getContentDetails and getUserSession, which need explicit imports. Sibling classes like WifiRetryListener need the same edits, so I'll make the same changes in each.

For subscribers, I'll call activity.queueDownload with the current content URL instead of the old startDownload(activity). Passing the URL matches how the status updater keys downloads by URL. The login alert becomes activity.startPlayback with the same arguments minus the activity. I'm keeping the branch order and the status-2 guard as they are.

A test should cover four cases. A status-2 record shows the toast and stops. A subscribed session queues the content URL. A logged-in, unsubscribed session times the subscribe event and opens SubscriptionActivity. Any other session gets the login alert.